The list adapters in the app, including the filter picker's FilterAdapter, extend an unclear RecyclerView base type and override short methods like a(), g() and h(). They inflate rows through an odd helper that carries a stray message string. Because none of this is the standard RecyclerView adapter API, RecyclerView cannot count, create or bind rows through it. The adapters should work as normal RecyclerView adapters so the lists display. Also, the filter picker's first, unfiltered thumbnail shows the raw source bitmap, so it does not match the other preview thumbnails.

FilterAdapter extends RecyclerView.e_2 and overrides a(), h() and g() as its item count, view holder creation and binding. Its holder extends RecyclerView.a0_2, and binding calls t(false) on it. Rows are inflated with u_2.b(parent, layout, parent, false, message). None of these names is the RecyclerView API, so I am moving to RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onCreateViewHolder, onBindViewHolder and setIsRecyclable(false). Rows will be inflated with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which does not attach the row to the parent. I keep the raw Adapter type here because the overrides already take RecyclerView.ViewHolder and cast to FilterViewHolder. The other adapters, DescriptionAdapter, ChoiceAdapter and the Kotlin HomeAdapter, get the same renaming. HomeAdapter also has getItemViewType, and its package imports and @JvmField annotations change. Further files probably need the same treatment, and that still needs a look.

While I am in FilterAdapter's thumbnail code, I am changing what position 0 and the default branch show. They currently assign source directly. I will pass source through adapter.viewModel.renderEdits with previewLevel, 200 by 200, and FilterType.ORIGINAL. The thumbnail stays unfiltered, as the existing comment says, but it goes through the same render path and preview level as the other rows, probably so it matches them. Unknown positions fall into the same branch, so they change the same way. Thumbnails are still drawn only once sourceBitmap is set.

FilterViewHolder also gets a ROW_TYPE constant of 0, which the click dispatcher reads. It is a compile-time constant, so it is allowed in the inner class.

A test should check three things. getItemCount equals the number of entries in choicesText. onCreateViewHolder returns a FilterViewHolder whose view has no parent. Binding position 0 after sourceBitmap is set calls renderEdits with ORIGINAL and the current previewLevel, and does not reuse the source bitmap itself.